Every renderer built on ViewWidthRenderer has to spell out a second generic argument, always DataViewHolder of the same data type. That is repetitive, easy to get wrong and adds noise. Subclasses should only have to name their data type.

Right now V2ImageTextSnippetType68VR extends ViewWidthRenderer with two type arguments: the data type V2ImageTextSnippetType68Data and DataViewHolder<V2ImageTextSnippetType68Data>. Its createViewHolder already returns DataViewHolder of that data type. Every other subclass I know of passes the same redundant pair. That includes the tab, tag, text-field, ticket and image-text renderers. So the holder parameter carries no information. I plan to drop it from ViewWidthRenderer and have the base class fix the holder type itself, probably as DataViewHolder<T>. I am not making the parameter optional, because Kotlin has no default type arguments, and aliasing per subclass would keep the noise.

This is a breaking signature change, so every subclass has to be updated in one go, including files I haven't reviewed yet. Some subclasses declare createViewHolder as returning RecyclerView.ViewHolder, for example TextFieldViewRenderer and ZTicketType5ViewRenderer. I still need to check that they compile against the new base. TabSnippetViewRenderer is typed on TabSnippetData but passes TabSnippetType5Data::class.java. That mismatch stays, and it needs a look. Constructor arguments (clazz, viewWidth/viewType) stay as they are. A test should confirm that each renderer still binds its data to the expected holder.